Three problems in dealer signup. Focusing the pincode field more than once seems to stack up its lookup handling. Shortening the pincode below six digits resets State and District but can leave those pickers unusable. After the activity is recreated, the retained fragment keeps using the old host activity. The form should stay usable and talk to the current activity, with the prefill still done only once.

The focus listener on edit_pincode does its setup every time the field gains focus. That setup probably attaches the text handling that drops State and District below six characters and hides the keyboard and runs a lookup at six or more. Repeated focus would then register that handling again and fire lookups twice. I'll have the listener clear itself from edit_pincode on first focus so the setup happens once. In the short-pincode branch, strCityId is nulled and the labels go back to "State" and "District". A successful lookup probably disables actionState and actionCity, so I'll also re-enable both there to let the user pick manually again.

In the method that runs after onCreateView, activity and activityMessanger are assigned only when activity is null. On a retained instance they therefore keep pointing at the destroyed activity after recreation. I'll record whether this is the first call, always refresh both references, and keep only autoPopulateSignUpData behind the first-call check. A failed cast still goes to the existing catch. Tests should check three things: refocusing triggers a single lookup, a shortened pincode leaves both pickers enabled, and after recreation activityMessanger is the new activity while the prefill has not run again.